On the category BT game list screen, when loading the next page fails (for example, a network error), the list silently skips that page. The page number has already moved forward, so the next scroll-to-bottom asks for the page after the failed one, and those games never show up. A failed load-more should leave paging where it was, so scrolling again retries the same page.

Right now the load-more path bumps mCurrentPage before it calls btGameListFromType(). The same bump happens in showBtListDate when the first page leaves fewer than 7 items in andFooterWrapper's adapter. The comment says this early bump is on purpose, because showBtListDate reads mCurrentPage to decide whether to append or replace. The catch is that onFailure only shows a toast, so after a failure the counter stays one page ahead. I could move the increment into the success callback, but that breaks the append/replace check and the comments tied to it. So I'll keep the early bump and undo it on failure instead.

To undo it correctly I have to know the failed request was a page-advancing one and not a fresh first-page load. A first-page load can fail too, and decrementing then would be wrong. So I'll keep a flag that is set wherever mCurrentPage is incremented for a request and cleared at the top of showBtListDate. onFailure rolls the counter back only when the flag is set and mCurrentPage > 1, then clears the flag. A test should check that a failure after scrolling to page 2 leaves mCurrentPage at 1 and that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter alone.